One case of the composable lambda shows the string held in an `f0.Y_2` state, but it goes through the `material.TextViews` text helper. That helper is not the text composable the rest of the program uses. This case should render through the program's usual text composable, so its output matches the other text in the composition and can be checked in tests.

Today, when `ComposeLambda2` runs this branch, it checks `(((Number) payload).intValue() & 3) == 2` together with `composer.isSkipping()`. If both hold, it skips to the group end. Otherwise it calls `TextViews.text` with the state's `getValue()` cast to `String`, a run of default arguments, the composer, and the mask 131070. The argument list looks like the one `a0.N2_2.b` takes (its name is unclear but it is probably the regular text composable). So I can redirect the call and leave the arguments, the skip logic and the returned `result` untouched, rather than write a new wrapper. I still need to check that `b`'s parameter order really matches before relying on this.

Once no call site is left, the `material.TextViews` import goes. I need to confirm that nothing else in the file uses it, or compilation breaks. A Robolectric test composing each lambda case should pin down that this case emits a text node carrying the state's current string. It should also check that the skipping path emits nothing.